Rotating the device, or otherwise recreating the security and privacy settings screen, breaks it. After the activity is recreated, the settings page should come back as a single working copy, with no duplicate stacked on top and no crash while the page is being restored.

Right now onCreate always builds a new SettingsFragment(0) and adds it to fragment_container under the tag "SETTINGS_FRAGMENT". After a configuration change, the fragment manager has already restored the earlier fragment. Adding another one layers a second copy on top. The restore step also has to construct the fragment itself, and it needs a public no-argument constructor to do that. SettingsFragment only has the int-taking constructor, so restoration probably fails. I'll add a no-argument constructor that delegates with type 0, matching what this activity uses.

In the activity, I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored instance by its tag, so the settingsFragment field still points at the live fragment. I considered passing type through arguments, but every restore here uses 0, so the default constructor is enough for now. The back-stack listener is still registered on every create. A test should rotate the screen and assert there is exactly one fragment with that tag and a non-null field.